The cast helper's method names are vague about what they convert to. A name like "toByte" next to "toShort" and "toInt" does not make the target width or signedness obvious at call sites such as palette encoding. The helpers need clearer, consistently width-named methods. The encoded bytes must not change.

In Palette, each colour is unpacked with shifts and a 0xFF mask, and each channel goes through CastHelper.toByte with a second argument of 9. The meaning of that argument is unclear, so I keep it exactly as it is. The conversion itself is fine; the trouble is that the helper names hide the target type, and readers have to look them up. I am renaming the helpers so the width is spelled out. toByte becomes castToByte, toUInt16 becomes castToUInt16, toUInt32 becomes castToUInt32, toInt becomes castToInt32, and toShort becomes toInt16.

This is a pure rename, so every caller has to move together. That includes the background, physical and time chunks, the LZW encoder and decoder, and BitWriter. Any remaining callers still need a look before the old names go. A test should check that the output bytes stay the same, for example that 0xFF102030 still produces 10 20 30.